The concurrent-task diagnostic no longer builds, because the engine configuration and the tier result type now use different field names. The concurrent measurement needs to construct its client config and report its tier result using the current names, so that the diagnostic compiles and reports correctly again.

Today measureConcurrent builds a TurboConfig with connectionsPerTask, taskCount, outputDir, persistState and autoRetry, and returns a ConnectionTierResult with measuredBytes, peakActive, baselineBytes and finished. Both types now carry different names. TurboConfig uses connections, maxConcurrentDownloads, storeDirectory, restoreOnStart and autoResume. ConnectionTierResult uses bytesDownloaded, peakConnections, initialBytes and completed. I am mapping each old argument onto its counterpart one for one. Per-task connections go to connections and the task count goes to maxConcurrentDownloads. Restore and resume are both kept off, so each tier starts fresh and a failed segment gets no retry; TurboClient turns autoResume=false into maxRetries=0.

The tier result still puts taskCount in connections and keeps connectionsPerTask alongside it. axisLabel relies on that to show the task×connection label. Nothing about the behaviour should shift. Other callers of the old names probably need the same renames, and that still needs a check. A test should confirm that a concurrent tier reports completed, initialBytes and connectionsPerTask as measured.